The coach tests do not check what they claim. The price-range filter test types into field names that probably do not match the filter sheet's inputs. So the refused-range, in-range, out-of-range and sport-plus-price cases may never exercise the 最低价/最高价 fields at all. The 我的接单 test taps accept and then only prints the screen. It asserts nothing, and it never rejects anything despite its name. I want both journeys pinned down: the price filter driven through its real inputs, and the accept and reject answers confirmed on screen and on the server, so regressions in coach booking handling get caught.

The price filter test calls app.type with "etLowPrice" and "etHighPrice". The filter layout's inputs are probably named in snake case, et_low_price and et_high_price. I still need to check how app.type behaves with an id it cannot resolve. If it does nothing quietly, the assertions about 陈刚 appearing or disappearing were passing or failing for reasons unrelated to the prices typed. Using the layout's real ids throughout fixes all four steps, including the last one, which clears the high price to an empty string before combining it with the 网球 sport filter. The assertions stay as they are: 300–100 is refused, 260 lies in 100–300, and 260 is above 200.

coachAcceptsAndRejectsBookings logs in as 13800000001, opens 我的接单, taps tv_accept and prints app.describe(). Both answers cannot be tested in one run. Once the waiting booking is accepted it probably stops being a waiting booking, so there is nothing left to reject. I would rather split the test than seed a second waiting order. The accept test first asserts that "等待教练接单" is visible. After tv_accept it asserts the text is gone and that order SO202501060002 has orderStatus 11 on the server. A separate coachRejectsBooking starts fresh, taps tv_reject and expects orderStatus 72. Both numbers need checking against the app's and the server's status constants, and I need to confirm that the order(...) lookup reads the backend's store the way the other tests do.

I will keep an app.describe() print in the reject test and add one to the 抢单中心 test, because the rejection screen and the grab centre are worth seeing while the assertions settle. The tests should pin down the server state, not just the UI, because a list that hides a row proves nothing about what the coach actually answered.